The comments screen still binds through the old ActivityRecyclerRefreshMvpBinding layout binding and its activityRecycler field. Other list screens are moving to the newer shared list bindings. The comments screen should follow, so that the old binding class and field names stop being used.

Right now CommentsFragment imports ActivityRecyclerRefreshMvpBinding. It sets the list and header models on it and takes its recycler from binding.activityRecycler. The feed screen is getting the same treatment. It moves to SwipeListBinding, whose recycler field is named recyclerView. I want the comments fragment on that same binding. Renaming the type at every use in the file would touch a lot of lines for no benefit. An import alias that keeps the old name as a local type name keeps the rest of the fragment unchanged, matching what the other screens do. The one real difference then is the field name, so recyclerView is assigned from binding.recyclerView.

The fragment calls setListModel and setHeaderModel on the binding, so I still need to confirm SwipeListBinding declares listModel and headerModel variables. The comment in the fragment says the layout binds refreshing, refreshListener and the adapter. I should check that this layout still does that, because if it doesn't, pull-to-refresh or the adapter binding would silently stop working. The layout inflation call probably needs checking as well. A quick UI test should confirm comments load into the recycler and pull-to-refresh still fires.